Range-clamping calls such as coerceIn are routed through kotlin.ResultKt, and that class does not hold the range helpers. The clamp on the determinate linear progress fill, and the matching clamps elsewhere, should resolve against the Kotlin ranges helpers. That keeps the code compiling and keeps the clamping behaviour correct.

In NativeDeterminateLinearProgress, the animated fill is read from motion.fill.motion.value. It is then clamped to 0..motion.progress, so an overshooting motion never draws past the target. The clamp calls ResultKt.coerceIn, but coerceIn belongs to the ranges helpers, not to the Result helpers. The fix is to import kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments and bounds, so behaviour stays as intended. I am not writing a local min/max instead. The coerceIn contract is clearer, and it is what every other call site uses.

The same wrong class appears across many files: the pager bring-into-view spec, vertical scroll state, playhead, pull refresh, selection indicator, modal edge highlight, and others. Each needs the same swap, including the IntRange overload and the double overload. NotificationDurationBinding also routes addSuppressed through ResultKt, and that call belongs to ExceptionsKt. A test should pin visibleFill at 0 for negative motion values and at motion.progress for overshoot, with in-range values left unchanged.